Many test classes each carry their own private copy of the same small helper that creates a file's parent folders and writes text into it. One test even borrows another test class's copy. Tests should share one helper, so the copies don't drift and tests don't depend on each other.

Right now TaCZFabricClientTest has a private static write(Path, String) that calls Files.createDirectories on the parent and then Files.writeString. UniversalConvertCommandTest, PegboardStressCommandTest, AmmoStorageBlockTest and EntityKineticBulletTest have the same body. GunPackLoadingTest makes its copy public, and a GUI components test imports it statically from there. That couples one test class to another's internals. NetworkHandlerTest differs: its instance method takes a relative string and resolves it under gameDir's tacz/net_pack.

Most of these tests already use host.StartedGame. So I'll put one public static write(Path, String) there and statically import it everywhere. Then I'll delete the local copies and any java.nio.file.Files imports left unused. NetworkHandlerTest's calls have to become full paths through gameDir.resolve("tacz/net_pack/...") so that they keep writing the same files. Behaviour stays the same: the existing tests should still pass, and they are the check that pack files land where the loaders expect them.